The input layer carries a long tail of synonym methods that all forward to the same few calls. We are cutting that list down to one name per operation, and callers must follow. TipDialog still calls several of the synonyms that are going away, including getLastX, getLastY and hasPointerState on InputApi, so it will stop compiling. It also uses older names on the config, sprite, random, button and list helpers. Bring TipDialog onto the canonical names throughout. Dragging, tip rotation, icon fallback, menu layout and the border drawing path must all behave exactly as they do now.

TipDialog reaches into the script API in several places. isTouchInSecondary tests the pointer against a rectangle using InputApi.getLastX and getLastY. The drag handler checks InputApi.hasPointerState with state 8 over the whole DialogScreen area before it takes the pointer delta. getIconOrDefault asks SpriteApi.exists before it falls back to the missing-icon ids. The tip ticker and resetTipTimer pick a random index with ArrayUtils.nextInt. Menu layout sizes each item with ButtonFactory.setSize. The focus sync reads ComListUi.getActiveList. The box border chooses its cached-strip path from GameConfig.getDisplayMode() == 1 on anything that is not j2me.

What forces the work is the InputApi cleanup. getLastX, getLastY and hasPointerState are among the synonyms being deleted. Each one was a one-line forward to getPointerX, getPointerY or isPointerInRect, so calling those targets directly changes nothing at runtime. Swapping hasPointerState(8, ...) for isPointerInRect(8, ...) keeps the state-8 "down or dragging" test over the same full-screen rectangle. The px/py reads right after it already use getPointerX and getPointerY.

I could fix only the three input calls and leave the rest for later. The sibling files are moving all at once, though. TipPopup already uses SpriteApi.isLoaded for this same "is this sprite id present" check and now goes through isPointerInRect. DialogScreen drops isTouchInRect and takes abs from ArrayUtils. Doing TipDialog in one pass on the same vocabulary avoids a second round of churn. I also don't want to re-add the removed synonyms locally, because that would undo the point of the cleanup.

The non-input renames need care, because those forwards are not visible here. I still need to check that SpriteApi.isLoaded answers the same question as exists did. The fallback to MISSING_ICON_LEFT or MISSING_ICON_RIGHT depends on it being false for exactly the same ids. ArrayUtils.randomInt(n) must keep the same range as nextInt(n), since the result becomes a byte index into tipMessages. RenderConfig.getRenderMode() has to return 1 in the same situations that getDisplayMode() did. Otherwise the cached-strip branch could turn on or off on some platform. ButtonFactory.createArea must only set the area for an existing key, not also register or reset state that setSize left alone. The surrounding code calls ComListUi.addItem and then centres the text within maxWidth. ComListUi.getFocusList must return the key of the list that currently has focus, null when none does, because the code compares it against the menu key before it reads getFocusIndex and getFocusState.

The import also moves from valneRen.game.GameConfig to valneRen.game.RenderConfig. I should check whether anything else in TipDialog still refers to GameConfig before I drop that import. It is also worth a project-wide search for the other synonyms being deleted from InputApi, such as isKeyDown, isClicked and getTouchX, so that nothing else breaks at build time.

For tests, the first gate is simply that the project compiles. After that I want a few checks. Pin that isTouchInSecondary is true exactly when the pointer lies in the given rectangle. Check that dragging while the pointer is in state 8 records the frame delta in drag[4] and advances the stored position. Check that resetTipTimer sets nextTipTime to now plus 1500 and picks an index within tipMessages. Check that an unloaded icon id falls back by side. Check that the cached border path is taken only in mode 1 on platforms other than j2me.